On Android 8 and later, the missed-call service never receives some of its work. Tapping a missed-call notification, dismissing it, and a call finishing each start the service with a plain service start. That start is ignored for a JobIntentService, or refused while the app is in the background. As a result, tapping or swiping away a notification does not update the missed-call state, and finished calls are not recorded by the service. All three events should reliably reach the service as queued work on current Android versions, and tests should confirm it.

Right now `MissedCallsService.sendNotificationTapped` and `sendCallFinished` build an explicit intent for the service and call `context.startService`. The notification's delete intent comes from `dismissNotificationIntent`, which also targets the service. `NotificationIntentFactory` wraps it with `PendingIntent.getService`. `MissedCallsService` extends `JobIntentService`, and from Android 8 on that class expects work to arrive through `enqueueWork`, which becomes a scheduled job. A plain start is not treated as work there, and background starts can be refused outright. So all three paths are effectively dead on newer devices.

For the two static helpers, the fix is simple. I replace `startService` with `enqueueWork(context, MissedCallsService.class, 909311, intent)` and keep the same job id for every call, because `JobIntentService` requires one id per service class. The delete intent is harder, because a `PendingIntent` cannot call `enqueueWork`. I could keep `getService` and use `getForegroundService` on Android 8 and later, but that would force a foreground notification for trivial bookkeeping. Instead I add a small `BroadcastReceiver` nested in the service. `dismissNotificationIntent` points at it, and the factory uses `PendingIntent.getBroadcast` with the same request code 0 and `FLAG_CANCEL_CURRENT`. The receiver sets the intent's class back to `MissedCallsService` and enqueues it, so the action and phone-number extra pass through unchanged. The receiver probably needs a manifest entry as well, and I still need to check that.

The test should pin down that each of the three entry points leaves a pending job with id 909311 whose service component is `MissedCallsService`. For the dismissal, that means sending the pending intent from the factory's `createServicePendingIntent` and idling the main looper so the broadcast is delivered. Between cases I cancel all jobs so that each assertion sees its own job.

One trap is that `JobIntentService` caches a work enqueuer per service class in a static map named `sClassWorkEnqueuer`. Each Robolectric test gets a fresh application, but the cached enqueuer still holds the first app's job scheduler. Later tests would then schedule into a stale scheduler. I clear that map by reflection in a `@Before` method and add a comment saying why.